The response wrappers such as CarTypeBox implement `ListResponse`, even though they share only the plain data/status/message envelope. Whether or not `data` is a list, they should all use one common API response interface. That keeps the model consistent and lets one piece of code handle any box.

Today CarTypeBox overrides `data`, `status` and `message` and declares `ListResponse<List<CarTypeEntity>>` from the `unnamed` package. Many sibling boxes do the same: CarsBox, CompanyBox, AirportBox, NotificationsBox, BookingListBox and others. The list-ness is already carried by the type argument, so the list-specific name adds nothing. I am moving every box onto the general `ApiResponse` in the same package. The generic argument stays the same, for example `List<CarTypeEntity>`, and so do the property overrides. Only the import and the supertype change here.

I keep the defaults exactly as they are: null data, SUCCESS status, null message. The KDoc describing decoding of missing keys therefore stays true. I still need to check that `ApiResponse` declares the same three members with compatible nullability, because BookingRatingReasonsBoxEntity overrides a non-null `data`. I also need to check whether anything else still references `ListResponse` before deciding to drop it. A decoding test should confirm that an empty JSON object still yields SUCCESS with null data and message, and that the box can be used where an `ApiResponse` is expected.